In PiazzaFrag, the handler that hides the loading animation when the webview is still under 30% progress is called `mhandler1`. The name says nothing about its job. The same vague name appears in the other fragments that have this timeout. It should be renamed to describe its purpose so the timeout logic reads clearly and is easier to maintain.

In PiazzaFrag a Handler field named `mhandler1` hides `lv_loading_anim` when it receives message 1. A timer task sends it that message when `webview.getProgress()` is below 30; otherwise the task cancels and purges the timer. The comment above the field says it hides the animation when the page has not finished loading before the request times out. The name itself carries none of that. NewGameFrag and GiftFrag each have their own handler with the same name and role, so I am renaming all three to `loadingTimeoutHandler` at the same time to keep them consistent.

This is a rename only. The message code, the progress check and the timer handling do not change. In this file the field is referenced in its declaration and in the timer's `run()`, and both need updating. I should still search the class for any other use of `mhandler1` so it compiles. Since behaviour is the same, a test only needs to confirm the animation still hides when progress stays below 30.